The settings hub test in SettingsHubTest currently drives real navigation into the products screen, the kill switch screen and the welcome screen, then pops back and waits for the hub to be rebuilt each time. That means every destination fragment is actually created just to prove a click routes correctly. The test becomes slow and fragile, and it depends on those other screens building cleanly under the test. The wanted outcome is that the test still checks that the upgrade link, the kill switch row and logout each open the right destination, in that order, while the hub itself stays on screen throughout.

Right now, after checking the account email header, the test clicks `tvAccountSubscriptionUpgrade`. It waits until `nav.currentDestination` is `productsNewFragment`, then pops the back stack. Next it waits for `hub()` to be a `SettingsFragment` with a view again and clicks `clSectionKillSwitch`. It does the same for `tvLogout` and `welcomeFragment`. The first two steps really build the target fragment and then rebuild the hub, and the logout step builds the welcome screen. So the test exercises the products, kill switch and welcome screens' setup as a side effect, and it has to re-fetch the hub binding after every pop. That is the source of the cost and of the flakiness: the test really only cares which destination a click asks for.

My plan is to register a replacement navigator for the "fragment" navigator name on `nav.navigatorProvider`, once the header assertion passes. Its `navigate` does not inflate anything. It just appends `destination.id` to a list and returns the destination, and `popBackStack` returns true. Because no fragment transaction happens, the hub fragment I grab once stays attached, and I can keep using its binding for all three clicks with no re-fetching. Faking the NavController wholesale is the other option, but it would also replace the graph lookup and action resolution, which is exactly what I want to keep real. Swapping only the navigator keeps the real graph and the real action IDs in play.

I still call `nav.popBackStack()` between clicks so the controller's back stack matches what the hub expects. Each `settle` waits on the recorded count reaching 1, 2, then 3. The final assertion pins the exact ordered list: `productsNewFragment`, `killSwitchFragment`, `welcomeFragment`. A click that goes to the wrong screen or fires twice would fail it. I need to import `Bundle`, `NavDestination`, `NavOptions` and `Navigator`.